When a form's list row has a nested list, two things go wrong. First, adding a row inside the nested list also puts a bogus second row into the form's own list, so the outer list ends up with a row nobody added. Second, editing any row of the nested list other than the first writes the change into the first row, so what the nested list hands back to the form's row is wrong. Adding and editing nested rows should touch only the nested list, and only the row being edited.

For the first symptom I follow the event path in DynamicCertificatesActivity. When a dialog saves an answer, the activity looks on the shown page for a view tagged with event.type. If that view is a ListPage, it hands the answer to that list. The tag comes from the page number. A nested list whose page is numbered 0 inside a form whose first page is also 0 produces the same tag. The activity probably hears the nested dialog's post too, finds its own outer ListPage under the same tag, and adds the answer there. That is the extra row.

The nested dialog already flags its events. A nested list's dialog posts with isReadOnly set. The simplest fix is for the activity to ignore any event carrying that flag when it routes answers to the shown page, because such an answer belongs to the nested list. I could instead try to make the tags unique, for example by giving nested pages an offset or a prefix. But page numbers come from the form definition, and other code probably relies on the tag equalling the page number. Checking the flag is a local change and leaves the bitmapKeys handling above it as it is. I still need to confirm that no outer-form dialog sets isReadOnly for some other reason. If one does, its answers would now be dropped.

The second symptom is in ListPage. The add path fills the dialog's arguments with the list's position and the current count. The edit path in ItemClickListener sets draft map, job and cert uuids, isNested and certificatelookup_id, but never sets "numberofitems". I expect the dialog reads that value to build the indexed answer keys, such as room_0 and room_1, so on edit it falls back to 0 and overwrites the first row. The fix is to put the clicked row's position into "numberofitems" on the edit path, and to update the comment so it says the edit path passes the row position for both values. I do not want to change how the add path counts, because adding already works.

One edge case is the first row. Editing it with position 0 must behave exactly as it did before. Another is the outer list's own edit path, which shares ItemClickListener. There, passing the real position should also be correct, and it is not a change in behaviour for outer lists that only ever had their first row edited by mistake.

I will pin both fixes down in DynamicNestedListActivityTest using a form built so that the outer list page and the nested page are both numbered 0. One test adds an outer row, opens its nested list, adds a nested row and taps next. It then checks that the outer list still holds exactly one row. The other test adds two nested rows, "Kitchen" and "Hall", and taps the second row. It checks that the edit box shows that row's room, clears it, types "Lounge", and saves. Then it listens on EventBus while tapping next, and asserts that exactly one event comes back with room_0 still "Kitchen" and room_1 now "Lounge".

Everything in these tests is driven by touch through shared helpers: one that creates a new outer row and opens its nested list, and one that adds a nested row. That way the tests exercise the real dialog arguments and the real event routing instead of calling internals directly.